The download test for the full-screen wallpaper activity only checks the progress dialog and the shown image. It never checks that the save button takes on the wallpaper's vibrant colour once the bitmap has loaded. That theming could silently regress. I want the test to confirm the save button's normal colour matches the vibrant colour taken from the loaded wallpaper.

In downloadShowsProgressThenTheImage, the test opens the activity through loaded(). It then reads the latest MaterialDialog and checks its "Downloading wallpaper" title and total text. Nothing looks at the floating save button, which the activity probably tints from a Palette of originalBitmap. That tint is probably computed asynchronously, since Palette work is usually done off the main thread, so a plain read right after loading could race. I fetch fab_save as a getbase FloatingActionButton. I wait with TestSupport.idleUntil until getColorNormal() equals Palette.from(activity.originalBitmap).generate().getVibrantColor(0). Waiting is better than asserting once, because the colour arrives later. I build the expected value with the same Palette call in the test instead of hard-coding a colour, so the check follows whatever bitmap the test loads.

With legacy Robolectric graphics, bitmap pixels are not real, so Palette would have nothing meaningful to read and the colours would be useless. So I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class. Two edge cases remain. If the image has no vibrant swatch, the default 0 is compared, which may still match. If the colour never arrives, idleUntil should fail or time out rather than hang; that behaviour still needs a look. The existing dialog assertions stay as they are.